The test questions list can crash while it binds a row. The two star flags on each row are looked up as text views, and they probably are not text views in the row layout. Every row should bind, showing the star or the green star as it should.

In `TestsCallback`, each row looks up `test_title`, `test_txt`, `flag_star_q` and `flag_star_green_q` with `findViewById<TextView>`. The title and the text really get `.text` set. The two flags seem only to be shown or hidden, probably through the imported `hide` helper and its counterpart. Because Kotlin checks the cast when the result goes into a `TextView` val, binding would fail with a cast error if the layout declares these flags as image views or some other widget. I should check the row layout to be sure.

The simplest fix is to type both flags as plain `View`, which means importing `android.view.View`. Visibility is all the flags need, so they do not have to be any particular subclass, and the layout can keep whatever widget it uses. Moving the layout over to text views just to fit the code would be the wrong way round. I will leave the title and text lookups alone. A Robolectric test should open the questions list, lay out its rows, and check that the right flag is visible for a starred question and for an unstarred one.